The search bar snippet's payload classes break with the naming of their sibling payload, EdSearchBarSnippetType1UpdateTitle. The search-tracking and error-tracking payloads should follow that same snippet-type naming, with no change in behaviour, so the related payloads read as one family and are easy to find.

The renderer checks each payload in SearchBarSnippetViewRenderer by type. EdSearchBarSnippetType1UpdateTitle swaps or hides the title. EdSearchBarSearchTrackingData and EdSearchBarErrorTrackingData each pass their map to the snippet, and the tracker uses it only once atomicProvider is set. The two tracking names do not match the type1 title payload, so I'm renaming them to EdSearchBarSnippetType1SearchTracking and EdSearchBarSnippetType1ErrorTracking. That is a plain rename. Type aliases or keeping the old names beside the new ones would leave two names for the same thing.

The renderer's is-checks and GenericOfferWallFragment, which builds these payloads for notifyItemChanged with the promo_upfront key, have to switch to the new names. Any other use of the old names still needs a search, or the build fails. The payload data stays a map, so the branches behave as before. A test should check that each renamed payload still lands in its own branch and that the map reaches the tracker when atomicProvider is set.